The diary edit screen still refers to its libraries through short, unclear names: a one-letter type from an unclear package for the upload error, and one-letter calls on the Picasso request chain and the permission request. These do not match the public Picasso, RxJava and Qiniu APIs, so the screen is hard to read and probably does not build against those libraries. Related screens are being moved to the real library names at the same time. I want this screen to use the same readable calls while behaving exactly as before: same thumbnail sizes, placeholders, permission prompts and upload-failure handling.

Right now the photo grid adapter loads each thumbnail with Picasso. Remote paths get a "?imageView2/0/h/100/w/100/" suffix and a chain of .b(100, 100), .b() and .a(R.color.invalidate_color). Local files get the same calls in a different order with 200 by 200. The grid item click calls permissionRequester.request(WRITE_EXTERNAL_STORAGE, CAMERA).a(...) with a Consumer<Boolean>. The upload callback's onFailure takes a parameter of type k, imported from com.b.a.c.k. None of these names say what they do, and they are not the names the Picasso, RxJava 2 or Qiniu SDKs publish.

The two-argument .b is the resize call. The int passed to .a is a color resource used while loading, so it is the placeholder. The no-argument .b always follows the resize. For a square grid thumbnail it is probably centerCrop, which Picasso only accepts after a resize, but I should confirm that against how the grid is meant to look before settling on it. I will keep each chain's order, including the placeholder coming last on remote loads and first on local ones. Picasso does not care about the order, and keeping it keeps the two branches as they are. The permission call returns an Observable<Boolean>, and handing it a Consumer is subscribe. The error type is Qiniu's ResponseInfo, the same type the other screens now import.

The onFailure override has to match whatever signature ImageUploader.UploadCallback declares. I still need to check that the interface is moving to ResponseInfo as well, or the override will no longer match. I also need to check that permissionRequester is declared as the rxpermissions2 RxPermissions type here, as it is in DiaryEditActivity. The Consumer import is already io.reactivex.functions.Consumer, so that stays. Both branches of the adapter use the same pattern: one for plain remote and local paths, and one that uses getPosition() != 1 to tell them apart. I must update all four chains consistently.

Mostly this is a build check, since behaviour should not move. A quick test or manual pass should confirm a few things. Remote thumbnails still ask for 100 by 100 with the query suffix and local ones 200 by 200. Both show the invalidate_color placeholder. Denying either permission still leads to the dialog path. On an upload failure the screen still calls dismissLoading, reselects the submit button and shows "图片上传失败".